The quality-statistics timer in EZDcLogManager fires far too often. Its field comment says qualityInterval is in milliseconds and is passed straight to Timer as delay and period, yet it is set to 2. That means every two milliseconds instead of every two seconds, which floods listeners and wastes CPU. The timer tasks can also crash if they run while mainStat is null. Re-initialising the stats timer leaves the previous one running. A listener that re-enters during a snapshot push can have its fresh snapshot wiped. Statistics should be delivered at a sane cadence, once per snapshot, without crashes or leaked timers.

The comment on qualityInterval says it is in milliseconds and goes straight into Timer as both delay and period. With a value of 2, the quality stats timer ticks every 2 ms. The intent is clearly two seconds, so the value becomes 2 * 1000. I keep the unit as milliseconds rather than changing the unit or converting at the call site, because the comment already documents milliseconds and other code may set the field.

In the quality timer task, mainStat.updateEndTime() is called unguarded, even though the very next check treats mainStat as possibly null. Likewise, timerTaskVideo calls mainStat.accuRemoteVideoTime() whenever videoFlag is set. mainStat is probably cleared on teardown while a tick is still in flight, so both calls need a null check. In the video task I fold the check into the existing condition. That leaves videoFlag set when mainStat is null, which seems acceptable since no stat exists to accumulate into.

initStatsTimerAndTask overwrites statsTimer with a new Timer without touching the old one. If it runs twice, the old timer keeps firing its task forever. Cancelling any existing statsTimer first fixes the leak. I should check that nothing else relies on the old instance still running.

In the stats task, each snapshot field is copied into temp, handed to rtcStatsListener, and only then set to null. If the listener takes a while and a new snapshot arrives during the callback, the null assignment discards that newer snapshot. The loop comment promises at most once per tick and then clears. Clearing the field before calling the listener keeps that promise without dropping data. This is still not atomic against a writer on another thread, but it narrows the window and keeps the code simple.

Tests should check three things. The timer period equals 2000 ms. Running either timer task with mainStat null does not throw. Calling initStatsTimerAndTask twice leaves only one active timer. A snapshot set during a listener callback should survive to the next tick.